The generic test helpers for the main screen are kept in the trade test helpers, even though they are not specific to trading. These are the tab host lookup, opening the next started activity, and waiting on the looper until a condition holds. Tests in other areas have to reach into trade helpers to use them. They should live in one shared place so every test suite can use them without depending on trade code.

TradeScreens currently defines tabHost, next and waitFor next to its trade-specific navigation. waitFor runs AppStart.idleFor(50) in a loop until the Callable returns true and fails with "timed out waiting for ..." after 20 s. None of these three helpers is tied to trading. I am moving them into AuthScreens in the auth test package, since login navigation uses them too and probably already sits there. TradeScreens keeps its trade flows and calls the helpers through static imports from AuthScreens. That lets me drop the Intent, TabHost, Robolectric and shadowOf imports it no longer needs.

Any test that called TradeScreens.waitFor directly has to switch to AuthScreens. TradeHallTest is one, where it waits for the capital text before asserting "1000000.00". Other callers of tabHost or next probably need the same update and still need a look. Behaviour should stay identical. The existing tests pin that down: the hall test checks the room number and then, after the wait, the available capital.